Visit, like and share tracking on the news detail screen breaks for some users. The referral code and email are pasted straight into the request's query string. So an email with a "+", or a value containing "&", "=", "#" or a space, reaches the server changed or split into extra parameters. Those actions are then credited to the wrong user or dropped, and the result is only logged. These two values should arrive exactly as stored on the user. The same should hold for the other screens that send them the same way.

Right now recordVisit, recordLike and recordShare each build a GET URL by joining several strings. The URL hits the Article list endpoint with form_action=likes_update, and the type parameter is visit, like or share. The referral code and email come from User.getInstance() and go in raw. A plus sign in an email is commonly decoded as a space on the server. An ampersand ends the parameter early, and a hash cuts off everything after it. Because failures are only logged and never retried, a bad value fails quietly.

The smallest fix is to pass each of the two user values through Uri.encode where it is joined in. Android's Uri.encode percent-escapes everything except unreserved characters, so "@", "+" and "&" all become safe inside a single parameter. I considered rebuilding the whole URL with a builder, but that would restructure three near-identical methods for no added benefit. The token and article id keep their current handling, since the problem I'm fixing is with the user-entered fields. I need to check that android.net.Uri is imported in this activity. If a value is null, Uri.encode probably returns null, so the URL would still read "null" as it does today. This change doesn't make that case any worse.

The same pattern appears in several other places, and they should change together so every endpoint receives these values the same way. UpdatesActivity has its list query and recordEventVisit. Winners_v2_Activity has its list, likeWinner and shareWinner. HoroscopeActivity has recordVisit, recordLike, recordShare and loadHoroscopes. PointsFragment builds the same string in loadPoints. Comments that say these values go unencoded need updating too. A test should check that an email like name+tag@host and a referral code containing "&" or a space produce URLs whose parsed query parameters match the originals exactly.